Two lookup dialogs in the site approval instruction panel pick their master type with raw numbers: 19 for the department search and 9 for the person search. Nobody can tell what these numbers mean. They should state which master (department, employee) they open, so the code is readable and holds up if the numbering changes.

In curSearch and personCurSearch, the panel builds an REFDialogCtrl with the parent frame and a bare integer, 19 and 9. The comments and the setter calls show what each is for. The first sets the company code and pre-searches any typed code, which fits the department master. The second narrows the list by setDepCodeKbn and setDepCode, which fits an employee list. The integers say none of this. If REFDialogCtrl's numbering ever moved, these call sites would quietly open the wrong master.

REFDialogCtrl probably already declares named constants for its master kinds, BMN_MST and EMP_MST. I still need to confirm they equal 19 and 9 so behaviour does not change. Using the class's own constants is better than adding local ones in this panel, because a second list of the same values could drift. Nothing else in the panel needs to change. A test should check that each search opens the same master as before, department rows for curSearch and employees filtered by department for personCurSearch.